Two problems affect the wrong-answer lists on the "my errors" screen, where each tab shows one course's wrong answers. First, when a tab has only as many answers as its first page holds, scrolling down asks for the next page, gets nothing back, and the list never shows that it has ended. Second, when the system recreates the activity, for example after a configuration change, the tabs come back without knowing which course they belong to. Each list should end cleanly when there is nothing more to load, and each tab should keep its course across recreation.

Right now `FragmentMyCourse` gets its `sourceType` and `courseId` only through a two-argument constructor, and `newInstance` just calls that constructor. When the system recreates the activity, the fragment manager rebuilds fragments reflectively, and nothing puts those two fields back. So a recreated tab loses its course. There is also no public no-arg constructor, and the fragment manager probably needs one to rebuild the fragment at all. In the load-more callback, `onSuccess` only acts when the page has items. A null or empty page falls through and does nothing, so the load-more module sits in its loading state indefinitely. `onErrorMessage` also calls `adapter.setNewData(null)`, which wipes every item already shown, not just the page that failed.

The standard fix for the second problem is to write both values into the arguments Bundle in `newInstance` and read them back in `initView`. I'll add a public no-arg constructor next to the existing one. I thought about saving the fields in `onSaveInstanceState`, but arguments already survive recreation and are the idiomatic route. Reading them in `initView` keeps the fields filled before the fragment uses them. If arguments are null, because someone still calls the constructor directly, the constructor-set fields stay as they are. For the load-more fix, a non-empty page returns right after `onDataLoaded`, and every other path calls `loadMoreEnd()`; `pageNo` stays unchanged. I'll also drop the `setNewData(null)` on error so a failed page no longer erases the loaded ones.

For tests, I'll extend the existing wrong-answer test in MyLearningTest. I'll keep a handle on the `BackendServer` that `TestEnv.backend()` returns. Then I'll prune its `errorSubjects` down to the ones the "全部" tab already shows, trigger `loadMoreToLoading()`, and wait for `LoadMoreStatus.End`. Finally I'll assert the adapter still holds 10 items, so the empty page neither adds nor clears anything.

A second test will log in, build `MyErrorListActivity`, select tab 3, and call `recreate()`. It will then collect the `courseId` of every `FragmentMyCourse` in the fragment manager and assert that "3" is among them. That value depends on the fake backend's course list, so the test is probably tied to that fixture. The `fragments` list on the activity may need a look after recreation, since it probably holds stale instances. That is why the test reads from the fragment manager instead.